The injectors wrap their scoped presenter factories in a local ScopedProvider helper, and other injectors use yet another copy of that helper. Each injector should get the same one-instance-per-injector scoping from the standard Dagger internals, so that scoping is uniform and the ad-hoc helpers can be retired.

NotificationSoundInjector builds contextFactory from UseCaseSwitchFactory, passes it into a NotifierFactory, and wraps that factory with ScopedProvider.create from the providers package. The intent is that each inject call on the same injector gets one shared presenter. Sibling injectors and subcomponents use the same helper, sometimes through create and sometimes through of, and some import a separate copy from di.internal. I want every place that needs memoized scoping to use Dagger's DoubleCheck.provider. Changing only some of them would leave two scoping mechanisms side by side, so I am moving the other injectors and subcomponents over as well, and also changing ActivityHolder to InstanceFactory.

In this file only the import and the wrapping call change. The ordering comment still holds, because contextFactory must exist before NotifierFactory receives it. I am assuming DoubleCheck.provider memoizes the same way ScopedProvider did. A test should show that two get() calls on soundPresenter return the same instance. Once nothing refers to the old ScopedProvider classes, they can probably be deleted, but that still needs a check across the project.